The bookmark permission handler no longer builds. It still uses the old navigation-args class `ApplicationSettingsBottomSheetArgs` and reads a public `permission` field. The generated args class for the application-settings bottom sheet now has a different name and exposes the permission through a getter. The handler needs to build again, and tapping through the dialog must still open notification settings for the notification permission and general app settings for every other permission.

Right now the handler casts `argsLazy.getValue()` on the `ApplicationSettingsBottomSheetDialogFragment` to `ApplicationSettingsBottomSheetArgs` and compares its `permission` field to "android.permission.POST_NOTIFICATIONS". The args class is now `ApplicationSettingsBottomSheetDialogFragmentArgs`, so both the import and the cast break. Its permission probably has to be read through `getPermission()`, not as a field. Other call sites across the project are moving the same way, with direct lazy-field access on fragments and view models turning into accessors. I'll keep this edit small: swap the import, the cast and the accessor, and change nothing else. The `AppSettingsLogClickInit` event, the intent action, `FLAG_ACTIVITY_NEW_TASK` and the package extras all stay as they are.

The comparison still calls `equals` on the string literal, so a null permission just falls into the general-settings branch and never throws. I still need to check that the fragment's `argsLazy` now yields the new type, or the cast fails at runtime. A test should open the dialog with the notification permission and check the intent action is "android.settings.APP_NOTIFICATION_SETTINGS". It should also use some other permission and check it goes to the general app settings.